The submitted-tasks tab handler casts values to String even though they already come from a typed Iterator<String>. These casts do nothing and add compiler or IDE warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts across the UI handlers.

In SubmittedTasksTabHandler, two loops walk plugin maps: the keys of eventPlugins and the keys of taskPlugins. Each uses an Iterator<String> from keySet().iterator() and assigns `key = (String)it.next()`. Since `it` is already declared with the String type, the cast adds nothing at compile time or at runtime. It is only noise and triggers "unnecessary cast" warnings. The same pattern is being cleaned up in the other handlers, so I'm only dropping casts whose source expression already has the target type.

I'm leaving the `(SubmittedTasksEventHandlerPluginBase)` and `(SubmittedTasksTaskHandlerPluginBase)` casts on the `get(key)` results alone. Whether they are redundant depends on how eventPlugins and taskPlugins are declared, and I still need to check that before touching them. The behaviour doesn't change, so a test only needs to confirm that both plugin loops still run their handlers as they did before. The main check is a clean compile.